Some reads in StateMachineAction carry casts the types already guarantee: the voice session's listening and finishing values are cast to Boolean, and the chat view model's UI state is cast to ChatUiState. This noise makes the logic harder to read. The casts should go, with behaviour unchanged.

When a start request comes in, the code checks whether the voice session is listening and, if not, whether it is still finishing; in that case it calls finishSession(true, null) before starting. Both getValue() results are cast to Boolean. Later, while building the voice call, it reads cascadeId after casting uiStateFlow.getValue() to ChatUiState. These casts only matter if the declared generic types don't already give Boolean and ChatUiState, which I expect they do. Removing them is purely for readability, and the checks stay exactly as they are.

Before I remove the casts I need to confirm that getListening() and getFinishing() return a typed holder of Boolean and that uiStateFlow is typed over ChatUiState. If either one is raw or wildcard-typed, the code won't compile without the cast. Auto-unboxing a null Boolean would throw, but the cast does not protect against that either, so nothing changes there. A compile is the main check, and existing tests of the start path, including the case where the session is finishing, should still pass.